The banner coordinator wires each rider-bar banner to a view inflater, but several of those inflaters carry meaningless numbered names such as ViewRiderBarInflater3, ViewRiderBarInflater4 and ViewRiderBarInflater5. In the node list you cannot tell which inflater belongs to which banner, and adding or changing a banner is error-prone. The inflater used for the out-of-service-area, not-in-ride rider bar should have a name that says which banner it serves, the way the out-of-service-area one already does. Behaviour must not change: the same view is inflated for the same banner.

In FlightBannerCoordinatorPresenterImpl, the node list pairs each FlightBannerNode.FlightBanner with a BannerPriority, an inflater, and a lambda that calls riderBar with a RiderBarType and a boolean. RIDER_BAR_OUT_OF_SERVICE_AREA already uses a descriptively named inflater, OutOfServiceAreaRiderBarInflater. RIDER_BAR_OUT_OF_SERVICE_AREA_NOT_IN_RIDE uses ViewRiderBarInflater3, and the entries that follow use ViewRiderBarInflater4, 5 and 6. Those numbers say nothing about which banner each inflater belongs to. Its own comment notes that it is identical to ViewRiderBarInflater and returns a new, unattached view on each call.

I'm renaming only this one inflater, to OutOfServiceAreaNotInRideRiderBarInflater. That follows the existing OutOfServiceAreaRiderBarInflater pattern and matches the banner enum name, so the node reads as a consistent pair. I considered collapsing all the inflaters into one shared ViewRiderBarInflater, since the comment says they are identical. That would change the inflater in every node rather than one, so it is a larger step. Renaming one at a time keeps each step reviewable and behaviour-neutral. Inflaters 4 through 6 can follow in later steps with the same treatment.

The object keeps its (Context) -> View signature and its body. The node keeps RIDER_BAR_OUT_OF_SERVICE_AREA_NOT_IN_RIDE, PERSISTENT_LOCATION_BASED_BANNER, RiderBarType.OUT_OF_SERVICE_AREA_NOT_IN_RIDE and the false flag. Because the object is internal, I still need to search the module for any other reference to ViewRiderBarInflater3, such as tests or other coordinators, and update those too. Otherwise the build breaks. A test should pin down that this banner node uses the renamed inflater and that it returns a fresh, unattached view on each invocation.